The customer query on the prompt form's toolbar returns every "mbnb客户" customer, whatever its status. It should list only approved customers (status "C"). Drafts and other unapproved records should not show up next to real ones.

Right now query() builds a QFilter on status "=" "C" but never stores it, so the object is thrown away. Only nameFilter is passed to BusinessDataServiceHelper.load for bd_customer. The status condition looks like it was meant to apply and has no effect. That is the whole cause. I keep the existing filter expression, assign it to a local, and pass it next to nameFilter in the filter array. This load call currently has only one entry in its filter array. I could fold the two conditions into one with and(), but that saves nothing here. The page number, page size, sort order "modifytime desc" and the returned fields stay the same.

The filter is now stricter, so any test fixture that feeds bd_customer rows has to carry status "C" on them. Otherwise the expected rows disappear. The toolbar test's eleven mbnb rows need that field added. A test should check that only approved customers come back. It should also check that the paging result is unchanged, with the eleventh approved row still landing on page 1. A row with a different status would be a useful case to show it is excluded.